The check-bill search edit dialog fails silently. If loading data, running the search, or picking a row goes wrong, the error only reaches the console, and the user sees an empty or stuck dialog with no explanation. A double-click on the table with no row selected also tries to act on nothing. Users should see a message box with the error. A dialog that cannot finish initializing should close instead of staying open half-built.

Right now every failure in this dialog stops at a catch block that prints. The initialization catch uses System.out.println, and the search method that returns retCount and the double-click handler for "up_table" call printStackTrace. The helper that computes benshu is worse. It catches RuntimeException and prints it, then catches Exception and prints again, so it returns whatever benshu held and the caller never learns anything failed. My plan is to let that helper propagate: rethrow the RuntimeException, and wrap checked exceptions in a RuntimeException. Its callers then land in catch blocks that show a MessageBox(err.getMessage(), 1, 1). In the initialization catch I also call dispose(), because a dialog that failed to build is useless. The search and row-select paths keep the dialog open so the user can retry. The sibling copy of this class needs the same treatment.

Some edge cases. A wrapped checked exception carries the cause's toString as its message, so the box shows something. A raw exception may have a null message, though, and that probably needs a look. The double-click guard checks that lTable.getCurrentRow() is not null before it reads the data. Tests should cover three things: a failure in benshu computation surfaces a message instead of a silent value, a failed initialization disposes the dialog, and a double-click with no current row does nothing.